The Robolectric tests each pick the stock RobolectricTestRunner on their own. Any shared setup or configuration for the test app must then be repeated, or it drifts, across many classes. All of these tests, ComplaintTest among them, should run under one project-wide runner instead.

ComplaintTest uses @RunWith(RobolectricTestRunner::class) right now, as do AddressBookTest, TableRulesTest, ImRulesTest, HomeRulesTest and the other journey and rules tests. Each class therefore gets the stock Robolectric behaviour, so anything project-wide has to be set per class. That could be the TestApp application, SDK settings or shadows. ComplaintTest already relies on TestApp.server for its complaints store. A single runner in the testutil package gives every test the same environment from one place. I prefer that to copying a @Config annotation onto each class.

The change in each file is small. I point @RunWith at AppTestRunner from com.torsarel.chatim_pro.testutil and drop the now-unused RobolectricTestRunner import. The Robolectric import and the test bodies stay the same. AppTestRunner probably extends RobolectricTestRunner, so behaviour should stay put. The tests themselves should show that: the stored complaint with text and picture, and the refused empty one, should pass as before.